Generating an embedded-data report has two faults. First, the per-slice keys in the expression properties are the data name with the slice index glued straight on, like "Cube0". A data whose name begins with another data's name, such as "Plain" and "PlainTotals", can then be mistaken for slices of it. Slice keys need an unambiguous separator, so "Cube_0" and "Texts_0". Second, result sets the generator retrieves may be left open, including when one data feeds several sections or when generation aborts because the report is over size. Every retrieved result should be closed.

Right now the expression properties name a by-group slice by appending the index directly to the data name, so slice 0 of "Texts" becomes "Texts0" and slice 0 of "Cube" becomes "Cube0". Anything that finds slices by prefix, probably including the by-group count in the report model, cannot tell "Plain" slice 0 from a data actually called "PlainTotals". I want to put an underscore between the name and the index. A bare digit suffix could also be parsed back, but that breaks as soon as a data name ends in a digit. A fixed separator is simpler and unambiguous. In this test class the existing assertions move to "Texts_0->region->VariableValue" and "Cube_0->amount->VariableValue". The "Cube_0->qtr" label and null-value checks keep their meaning. The model test elsewhere pins the count side: "Plain" gives 1, "PlainTotals" gives 1, and "ByRegion" gives 3.

The second problem is result sets that are never closed. The Fixture now wraps its LiveReportModel so that both retrieveModelWithData and retrieveModelWithDataAsSpecified pass their result through a recording hook. It also has a results list and a way to count the ones still open. I need to check the generator's paths where a result can escape without being closed. One is the case where two sections share the same data and a query may be run again or reused. Another is the over-size exception, which is thrown partway through writing.

For tests, I add a case that takes the data of the second section of the main report and gives it to a new ByGroupSection grouped on "region". After generating, it asserts that something was retrieved, so the check means something, and that zero results remain open. The over-size check runs in its own class loader and returns a string. It must now report the exception name followed by ", open results: 0", which proves the failure path cleans up too. The Fixture's OverSize callable has to produce that suffix.